The Tile class is full of bare magic numbers. Its wall methods switch on 1, 3, 5 and 7 to mean up, right, down and left, and its supply lookup returns -1 to mean "no supply". Callers in the player classes repeat the same literals. Readers have to memorize the encoding, and a change to it would need edits in many scattered places. The numbers should be replaced by shared, named values that every class uses.

Right now Tile's setWall, clearWall and hasWall each switch on the literals 1, 3, 5 and 7. Any other value falls to the default. For setWall and clearWall that default silently does nothing, and hasWall reports it as open. The supply lookup returns -1 when no supply on the tile matches. None of this is wrong, but the meaning lives only in comments. Player, HeuristicPlayer and MinMaxPlayer hard-code the same numbers: dirCounter[1] and the others, the -1 check on tryPickSupply, and 8 for "no dice direction". I'm moving the direction codes onto named Direction constants and the sentinel onto Const.noSupply. I'm keeping plain ints rather than switching to an enum, because the values double as array indices into dirCounter and as stepping bounds in direction loops.

The values must stay numerically identical. Otherwise the diagonals 2, 4, 6 and 8 and other unknown inputs would start matching cases, and existing move records would break. The switch cases need compile-time constants, so Direction.UP and the others must be static final ints. Tests should pin down that the setWall/hasWall/clearWall round-trip works for each side. They should also check that unknown directions still read as open and leave walls untouched, and that a tile with no supply still returns the same sentinel the callers compare against.